Trim the API model classes down to what the app actually uses. The home header bean carries a logo and search hint, and the update info bean carries a download URL and content, but nothing reads them. They only add noise and make the response contract look wider than it is. Drop the unused fields and the UiState variants nothing renders, so the models match real use.

Today HeaderBean holds logo, search_hint and float_ad, and UpdateInfoBean holds version, download_url and content. The screens probably only consume float_ad from the header and version from the update check, so the other fields are dead weight. I am narrowing HeaderBean to float_ad and UpdateInfoBean to version, and updating the KDoc to match. In the same spirit the sealed UiState loses Error, NoData, Progress and Normal. That leaves Loading, HideProgress and Success. I am removing the fields instead of just marking them nullable or deprecated, because keeping unused nullable fields hides the fact that they are not part of the contract.

Any reference to the dropped properties or UiState cases will now fail to compile. I still need to search for them, including exhaustive when branches over UiState and any showState* handlers. ServiceHolderTest asserts on search_hint, so it must assert on float_ad instead. That keeps the test checking that the header call still deserializes the floating ad. JSON parsing should ignore the extra server keys, but I should confirm the converter tolerates unknown fields.